Publishing on the create screen has several faults. After tapping send, the image grid shows the cover as an extra preview and can lose its add tile. When an already uploaded image matches more than one entry, the filtering step can fail. Toggling location can crash when no locator exists, and leaving the screen does not shut location down. Publishing, retrying and closing the screen should all behave cleanly.

In publishEvent the cover path is prepended at index 0 of imageList so it goes out with the upload. The list stays that way while the sending dialog runs, and imageList also backs imageAdapter. So the grid shows the cover as a preview, and the "add" tile is probably gone too, since the list is built for upload. deleteCorverImg only runs on the next publish attempt. I will move the cleanup to just after the upload data is built: call deleteCorverImg, put "add" back when imageList has fewer than 3 entries and does not already contain it, then call imageAdapter.setData. The contains check keeps a second "add" out. The deleteCorverImg comment needs rewording to match. A test should publish with a cover and two previews, let it fail, retry, and check that the grid holds the previews plus one add tile and that the cover goes out only once.

In the loop that drops already uploaded paths, iterator.remove() runs inside an inner for loop. If more than one entry of images has the same first path, remove() runs twice for one next() and throws IllegalStateException, which the catch then swallows. Adding a break after the first match fixes it.

The location toggle calls mMapLocation.requestLocation without the null check that the stop branch already has, so that branch gets the same guard. onDestroy clears mMapLocation without stopping it, so I will call locationFinish first. What locationFinish releases still needs a look.